GET requests made through either async task's doGET do not reach the server with their parameters. The server sees the call without the query values it needs, and may not get a GET at all. Both tasks should send a real GET, with the parameters in the URL's query string.

In JSMasterAsyTask, doGET passes three arguments to execute. The code comments say up to three arguments take the POST branch, so a "GET" takes the POST branch, where casting "GET" to the header HashMap throws before anything is sent. Even the GET branch only logs prepareParam's output and never puts it in the URL. JSMasterAdAsyTask's doGET does reach its GET branch, but that branch sends no body and adds nothing to the URL, so the parameters are lost. It also never sets arrayList, unlike its other entry point. The base-address loop probably depends on it, and that may be where the "cancel" answer comes from.

I'll build the query in doGET with prepareParam, adding "?" only when the map is non-empty. I'll pass a null header as a fourth argument so JSMasterAsyTask reaches its GET branch. The casts should accept any Map, not only HashMap. While here I'll add a read timeout and disconnect in finally.

The test should fire both doGETs and check that neither answers "cancel". It should also check that the server sees "do=ping" on /api/log and on /api/online_time.